The GameState fields that the match tests read have names that say nothing about football. The game clock is `score`, the team scores are `slots`, and the timeouts left are `flags`. This makes the tests hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should read naturally.

Right now this HUD test builds the expected clock text from GameState.score. It compares the two score lines against GameState.slots[0] and slots[1], and it checks the "TO: " line against GameState.flags. The other tests have the same problem. They use mode for possession, coins for the line of scrimmage, lives for the down, stage for the first-down marker, state for the quarter, timeLeft for the play kind and level for who receives the kickoff. Someone reading `(GameState.score + 999) / 1000` has to know that score is really milliseconds on the clock. That is the real confusion.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The tests assign to these fields directly, for example setting quarter and clock, so plain field names keep that working. Every reference in GameState and in the game code that reads these fields has to change along with the tests, and I still need to look through those places. The assertions themselves keep their meaning: the seconds rounding, the "%02d:%02d" format, "1ST" and the "TO: " prefix. The tests should still pass unchanged in behaviour.